The grid-line setting for the panorama compose view still reads and writes its flag through the old display-settings object. The per-device settings now hold that flag, so the toggle should go through them. Every instance and screen then sees the same stored value.

GridLineParam keeps no value of its own. Its currentValue getter and setter pass straight through to DisplaySettings.isPanoComposeGridLines. The doc comment says the same thing: every instance shares one flag. Settings are being gathered into DeviceSettings. Other code now reads the service agreement from there, and the splash test resets it on DeviceSettings.INSTANCE. This param should point at the same object, or the grid-line toggle could end up split from the rest. The simplest fix is to swap the import and the two accessor references and keep the pass-through design. Caching a local copy would break the property that a change is seen by all instances.

I still need to check that DeviceSettings really exposes a mutable isPanoComposeGridLines. I also need to find any other caller of DisplaySettings.isPanoComposeGridLines that has to move with this one. A test should pin down two things: setting currentValue on one GridLineParam is visible on another, and it is visible through DeviceSettings directly.